The generated model classes' typename property is being renamed from `typename` to `__typename`, so it matches the GraphQL field name. The response adapters still read and write the old name and no longer compile. Update them so parsing and serialization of the `__typename` field keep working.

Right now `TypedHolderAdapter` reads `__typename` from the JSON into a local `typename`. It passes that to the `QuestionAuthorFragment.SizeM` constructor as the named argument `typename`, and its writer emits it from `value.typename`. Once the model property is called `__typename`, both the named constructor argument and the property access break. So I rename the argument to `__typename = typename` and read `value.__typename` when writing. The local variable and the null check through `CoroutineFailures.fail` can stay as they are. The JSON key is already `"__typename"` in both directions, so the wire format does not change.

The same write-side reference shows up in many other adapters: typed fragment wrappers, union adapters, and feed item adapters. Each needs the same one-word fix. Any reader that calls a constructor with a named argument probably needs it too, which I still need to check everywhere. I prefer a consistent rename over keeping `typename` as an alias property, so there is only one name. A round-trip test for `SizeM` should check that `__typename` survives reading and writing, together with the inlined photo fragment fields.